When a diagram with composite-structure connectors is imported, the connector's ends never get linked to the model elements they join. The element ends stay unset, and shapes that only end such a connector can be dropped. Connectors should come through with both ends attached.

Right now the end-wiring step in RelationshipBuilder only handles BinaryRelation. If fromModel or toModel is non-null and the relation's from/to end exists, it calls setEndElement. A Connector is not a BinaryRelation, so it falls through and its ends are never wired. I'll add an else-if branch for Connector that casts getFrom() and getTo() to ConnectorEnd and calls setElement. This follows the existing shape rather than a wider abstraction. I'm keeping the null guards on fromModel and toModel. Unlike the binary branch, I'm not null-checking the ends themselves, so I need to confirm that Connector always creates its ends. The cast to ConnectorEnd also still needs a look at the declared return type.

RelationlessRemover also needs a change. An unplaced, parentless shape that only ends a connector would otherwise be deleted, so I'll skip it when shape.getConnectors() is non-empty. A test should import a connector between two parts and check that both ends point at the right model elements and that the end shapes survive post-processing.